The TouchPadFragmentBinding class and its sibling binding classes call ViewDataBinding.k and override l. These names are unclear and do not match the standard data-binding API. The bindings should use the library's real view-mapping and field-change entry points so they are readable and line up with the library they extend.

Today the public constructor builds its binding array with ViewDataBinding.k(view, 2, null, VIEW_INDEXES). That count of 2 covers the root ConstraintLayout at slot 0 and touchView at slot 1. The class also overrides l(int, int, Object) and simply returns false. The library's real methods are mapBindings, which takes a leading component argument, and onFieldChange, which orders its parameters as (int, Object, int). So I move the constructor to mapBindings(null, view, 2, null, VIEW_INDEXES). I also turn the override into onFieldChange(int i, Object obj, int j), still returning false, so the behaviour stays the same. Passing null as the component is probably fine for a binding built directly from a view, but that is worth a look.

The parameter order matters. If I keep the old order and only rename, the method stops overriding anything, and @Override should turn that into a compile error. The slot count, the null include argument and VIEW_INDEXES all stay as they are. The other binding classes need the same two edits. YoutubeVideoBinding also switches from BindingAdapters.setText to TextViewBindingAdapter.setText. A useful test inflates the layout and checks that touchView binds to the expected view.